The switchblade DTOs, and many other DTOs across the app, tag their JSON keys with an annotation whose name (`c_2` from `Na`) says nothing about what it does. Readers cannot tell how the wire keys are bound. Switch these to the standard, recognisable Gson key annotation. The JSON key names must stay exactly as they are.

Today `SwitchesRequest` puts `@field:c_2(...)` on its two constructor properties. This maps `lastUpdateTimeStamp` to "lastSubscribedUnixTime" and `evaluateFeatureSwitches` to the key of the same name. The sibling `SwitchesData` and a long run of other models, including enums such as `RestrictionStatus` and `WatchlistOperation`, use the same `Na.c_2` import. The name is unclear and ties every model to that odd package. I'll use Gson's `SerializedName` directly, since it is what these key-name arguments are written for. The alternative is a project-wide alias, which would only keep the indirection.

I keep the `@field:` use-site target where it already exists, so the annotation still lands on the backing field that Gson reads. Every key string stays exactly as it is, especially the renamed "lastSubscribedUnixTime" mapping. The same swap applies in every file that imports `Na.c_2`. It still needs a look whether anything else, such as keep rules, refers to that package. A test should serialize a `SwitchesRequest` and assert the output carries "lastSubscribedUnixTime" and "evaluateFeatureSwitches". It should also round-trip `SwitchesData`.